Swiping the video task's motion layout should pause the current video when a transition starts and resume it when the transition completes. The motion listener reads its playback handle from a different fragment property than the one the fragment keeps, so pause and resume can miss the playing video.

Today W2EVideoTaskMotionListener takes fragment.playbackTarget and hands it to playerHolder's manager, calling play in one callback and pause in onTransitionStarted. Both calls sit in try blocks that drop IllegalArgumentException. The fragment's own playback handle is playbackInfo, of type i_2, and it is private. The listener is therefore tied to a second property that I suspect is not kept in step with the real one, or is being phased out. Either way the handle can be null or stale, and then the manager does nothing or throws an exception that gets swallowed.

The simplest fix is to make playbackInfo internal and have both callbacks read it, so there is one source of truth. I'd rather not keep playbackTarget and mirror values into it. I still need to check whether anything else reads playbackTarget before I drop it. The null-safe let and the exception handling stay as they are. A test should check that starting a transition pauses, and completing one plays, with the same handle the fragment holds.